The Realm proxy class for MaterialsPhase reaches into the Realm runtime through short, unclear member names. Examples are a schema builder typed as R1.d_2, a thread-local read from BaseRealm.V, realm.W and realm.C, context.c, builder.V() and Table.x(...). The same holds for the sibling proxies (EquipmentType, FileRecord, Note and others). These names are hard to follow, and they may not match what the runtime exposes under its own names. I want the proxies to use the runtime's descriptive API names, so the copy, insert and equality paths read clearly and resolve against the real runtime. Their behaviour must stay exactly the same.

Today this proxy builds its expected schema with an R1.d_2 object and a final e() call. Its object-context injection method is called a(). It reads the per-thread RealmObjectContext from BaseRealm.V and copies context.a, b, c, d and e into the proxy state and columnInfo. In copyOrUpdate it gets the owning realm of a managed object through b().e, and it compares realms with .C. It finds tables through realm.W, reads the native pointer as table.c, fetches rows with table.m, and finishes with builder.V() or builder.W(). insert signals a duplicate key with Table.x, and equals compares realm.M.getVersionID(). The logic is sound, but a reader cannot tell from the names which value is the realm, the row or the thread id.

The need is naming, not logic. I rename each call site to its descriptive runtime name. R1.d_2 becomes OsObjectSchemaInfo.Builder with build(). a() becomes realm$injectObjectContext(), and BaseRealm.V becomes objectContext. The context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields. The b() accessor becomes realmGet$proxyState() with realm and row. C becomes threadId, W becomes schema, and M becomes sharedRealm. table.c becomes nativeTableRefPtr and m becomes getUncheckedRow. The builder finishers become createNewObject and updateExistingTopLevelObject, and Table.x becomes throwDuplicatePrimaryKeyException. The cache entry's a and b become minDepth and object, and the context's b/a calls in the update path become set/clear. Every branch, comparison and argument order stays as it is.

I could wrap the odd names in local helpers inside the proxy, but that only adds indirection in each model class and still depends on the unclear members. Renaming at the call site keeps the proxy a thin, readable layer over the runtime. It also matches what the sibling proxies get. Their injection methods, schema builders, createColumnInfo lookups (getObjectSchemaInfo) and thread checks move to the same names.

Some names stay short: the builder's b(...) calls, columnInfo.i and e, Q1_2, the proxyState.e/c/f/g assignments, realm.schema.d/b, builder.t, and the objectContext.b(...) call in the create branch. Each of those still has to resolve. In particular, proxyState is now read through .realm and .row in one place but still written through .e and .c in another. The create branch also calls b on the context while the update branch calls set. I need to check the runtime classes to confirm these still line up, and not assume they do.

The edge cases I must not disturb are these. A frozen object skips the same-realm shortcut. An object from another thread still throws the same IllegalArgumentException message. nativeFindFirstInt returning -1L still drops canUpdate to false. The context is still cleared in the finally block, so a failed construction does not leak a row. An insert with an existing primary key still throws and never returns. A cached detached copy with minDepth at or below 0 is returned as is, and a deeper one is reused with its depth reset to 0. equals still compares path, frozen state and version.

Tests should pin down behaviour rather than names. The whole module must compile against the runtime. copyOrUpdate with update set to true must overwrite an existing row and return a bound proxy, and with update false it must create one. Copying a managed object across threads must throw. Inserting a duplicate id must throw. createDetachedCopy must respect depth caching. Two proxies for the same row must be equal, and they must stop being equal across differing versions.